Turning the screen on the patient progress screen throws the user back to the first progress view and reloads the patient from the launch intent. Any patient change made since is dropped. A rotation should keep both the screen on show and the current patient.

Today onCreate always calls getDataFromBundle and then loadFragment with a new PatientProgressFragment. After a configuration change the view model survives, so reading the bundle again overwrites a mPatient that onChangePatientsData may have replaced. Loading a fresh fragment also replaces whatever fragment the fragment manager has just restored. I only read the bundle when viewModel.mPatient is null. That still covers a first start, and probably a rebuild after process death, where the view model is new. I only load the first fragment when savedInstanceState is null. Otherwise I take mFragmentLoaded from supportFragmentManager.findFragmentById on the container, which assumes a fragment was always loaded before.

A restored orientation fragment starts its session again. AddOrientationViewModel has to clear answersList alongside its other lists, or answers given before the turn get saved too. A test should answer twice, rotate, check that the first question is back, answer six times, and pin down that only those six results are saved. The test helper needs a way to recreate an activity for this.